When the app is launched directly with a search intent (ACTION_SEARCH carrying a query), the query is ignored and the full list of stored entries is shown rather than only the matches. A search launch should open with the results already filtered by that query. Separately, the splash dialog and its delayed refresh should not outlive a destroyed activity.

In onCreate, query is always reset to "" after the store is set up, because showResults calls query.trim() and needs a non-null value. The launching intent is never read, so a cold start from a search intent shows everything. I'll keep the empty default and then, if getIntent() has ACTION_SEARCH and a non-null SearchManager.QUERY extra, use that string. It has to happen in onCreate before onResume calls showResults, so the first render is already filtered. The null check keeps the non-null guarantee. Searches that arrive at an existing instance probably go through a separate new-intent path, which I'm not touching. A Robolectric test should store "Alpha" and "Beta", build the activity with an ACTION_SEARCH intent whose query is "Al", run setup, and assert that only "Alpha" is listed.

The splash uses an anonymous new Timer() that schedules RefreshTask after 3000 ms, so nothing can cancel it. If the activity is destroyed first, the task still fires against a dead activity. A test that builds and tears down activities makes this likely. I'll keep the Timer in a field and, in onDestroy, call dismissSplash(this) and then cancel the timer if it exists, before super.onDestroy().